The voice/article screen no longer builds against the shared resource-status helper. Its success callbacks use an old argument name, and its page-1 check compares the response's page index as a long. The screen should compile again and keep its current behaviour: page 1 replaces the article list, later pages append, and the poster list still loads.

This activity calls `it.handleResourceStatus(this, onSucceed = { ... })` in two places: the article list observer and the poster observer. Callers across the app have drifted to different names for the same callback: `onSucceed`, `onSuccess`, `data`, `fix`, positional lambdas, and `onError`/`onFailure`/`retry` for failures. The helper now probably settles on `success` and `error`, so `onSucceed` no longer resolves. I'll rename both call sites to `success` and leave the lambda bodies untouched. Neither site passes an error callback here, so nothing else changes. A positional lambda would avoid naming it, but it is fragile if parameters are reordered, so a named argument is the better choice.

The pagination check `response.pageIndex == 1L` should probably become `== 1`. Comparing an Int with a Long literal does not compile in Kotlin, so `pageIndex` is probably an Int now. The model's type still needs a check to confirm this. A test should pin down that page 1 clears `mDataListForArticle`, that later pages append, and that a page shorter than pageSize (for example 4 items with pageSize 10) marks load-more as finished.